Each time a sticker pack update reaches the pack details screen, a fresh observer is attached to the sticker list. Repeated updates while the same view is alive stack up observers, so showPackStickers runs several times for a single change. The sticker list should be observed once per view lifecycle, so each change renders once, and a recreated view still gets its own observer.

PackDetailsUpdater is a function object invoked with a StickerPack. Right now every invocation with a non-empty pack ends by calling myStickers.observe with the fragment's viewLifecycleOwner and a new Observer lambda. Because each lambda is a distinct instance, LiveData treats them as separate observers. They are removed only when the view is destroyed, so while the view lives, every pack emission adds another subscriber. The result is that showPackStickers runs once per accumulated observer on every sticker change, which is wasted work and may cause visible re-binding.

I'll keep a reference to the LifecycleOwner I last registered with and only register when the current viewLifecycleOwner is a different instance, compared by identity. I'm not moving the subscription into the fragment, because this class already owns the binding, and the null or empty pack early exit still returns before reaching it. After the fragment's view is destroyed and recreated, viewLifecycleOwner is a new object, so observation resumes. A test should invoke the updater twice with valid packs on one view and check that showPackStickers fires once per emission, then recreate the view and confirm stickers still show.